The ride code is hard to follow because its names say something other than what they do. The game loop exposes the player's Motorbike under the name "scene", and several Motorbike calls are misnamed: the crash check reads as if it asks whether the bike is ready, and the gas and brake presses and releases read as driving, steering or braking. Comments have to explain each mismatch. Every name should describe what it does, with no change in behaviour.

GameLoop holds its Motorbike in a public field called `scene`, built with `new Motorbike(this)`, and hands it out through getScene. Everything it does with that field is bike work. start resets the body, stop freezes it, tick updates physics, updateFrame runs at most two `simulate(step)` calls per frame and then sets the effects' user id, begin calls tryStart, and release calls stopBike. Callers then write things like `Motorbike bike = GameLoop.getInstance().getScene()`. The Motorbike methods they use have the same problem. CrashHandler's comment has to say the bike "stays crashed (Motorbike.isReady)". RideControls' comments have to explain that simulateDrive and steerLeft press the gas and the brake, and that brake releases the gas.

I'll rename the field and its getter after the bike, and rename the Motorbike methods to match what they do: isCrashed, pressGas, pressBrake, releaseGas, and a contact-point name for the position getter. I won't add an alias getter next to getScene, because two names for one object just keeps the confusion going. The field is public, so any direct access to `scene` elsewhere has to move too. So do all the callers, probably including CrashHandler, RideControls, SpeedDisplay, RidingState, RespawnState, BalanceMeter and the tests, along with any comments that quote the old names. Every call must keep the same target and argument, and no condition may flip its polarity. That matters most for the crash checks, where the meaning of a negation is easy to get wrong. JumpTest, LevelWonTest and StagesTest should pass with only the renamed calls changed.